Asynchronous work started through the Integration Server circuit breaker is not tied back to the business transaction that started it. A service running on a circuit-breaker thread should continue the caller's transaction, just as work on a service thread already does. The existing test should exercise the real circuit-breaker class and catch this.

In the interceptor, when the circuit-breaker class's init method fires, the code only reads the current transaction with AppdynamicsAgent.getTransaction(). It never registers a hand-off keyed on the breaker session passed in the parameters. So when invokeService later runs on another thread, processAsyncServiceBegin probably has nothing to pick up. The service-thread init path does a proper hand-off, so I want the breaker init to go through handOffTransaction as well. I'll pass null for the service name, because the breaker init only carries the session object. That reuses the existing correlation mechanism instead of inventing a separate one for breakers.

The test hides the gap today. It fires the breaker init under the ServiceThread class name, so it goes down the service-thread hand-off path and passes by accident. I'll add a constant for the circuit-breaker class name next to HEADER and THREAD, and use it for both init and invokeService. That way the two calls can't drift apart again. The test should then pin down three things. invokeService on the worker thread, with the breaker session, resumes the top transaction. The earlier service-thread run still resumes it. A ServiceThread with an unrelated session does not.